Recording a GIF twice on the same day writes both recordings to the same file. The name is built from the date alone, so the second recording overwrites or collides with the first. Each recording should get its own file so that earlier GIFs from that day are kept.

Today, in GifClickListener's camera branch, activity.pendingImagePath is built from the media directory for type 2 and a name made only from DateFormat "yyyyMMdd" plus ".gif". Every recording on a given day therefore resolves to one path. The same path is copied into GIFDataModel.getInstance().outputPath, which the recorder probably uses as its target, so a second recording lands on top of the first. I want a name that is unique per recording while still starting with the readable date. My plan is to append an underscore and System.currentTimeMillis(). That is simpler than checking the disk and adding a counter until the name is free, and it needs no file I/O here.

One edge case: currentTimeMillis is read twice, once for the date and once for the suffix, so right at midnight the two values could straddle the day boundary. That is harmless because the name stays unique either way. Two taps within the same millisecond would still collide, but that seems unrealistic. Since outputPath is still assigned from pendingImagePath, the recorder gets the same new path. Anything that parses the old pure-date name, such as a gallery sort or cleanup, still needs a look. A test should show that two consecutive clicks yield distinct paths, both beginning with the date and ending in ".gif".